Ad images are picked at the wrong size. Narrow screens, and ads with only one image entry, get the middle variant instead of the smallest. Mid-width screens get the smallest instead of the middle one. Each screen should get the variant that matches its width and the entries that exist.

In `getImageUrl`, `dpi` starts at "0". It becomes "2" when the width is at least 1080 and there are at least three entries. It becomes "1" when the width is under 720 or there are fewer than two entries. That is backwards if "0" means the smallest variant, which the "2" case suggests. With a single entry, "1" probably points past the only image; "0" is the only index that exists. So I swap the two values: the default and the mid-range case become "1", and narrow screens or fewer than two entries get "0". The two conditions still exclude each other, so their order stays irrelevant.

A JSON parse failure now falls back to "1" instead of "0". I still need to check how `dpi` is used further down. A test should cover widths under 720, 720 to 1079, and 1080 or more, each with one, two and three entries, plus unparseable `imageHrefs`. I also update the comments to state the new values.